On the question-type screen, the breadcrumb saved for the chosen question type comes out malformed, for example "A-->B-->-->-->C" instead of "A-->B-->C". When the user has not clicked a first-level title, the default first-level value also carries a stray separator. The screen can also crash when a category has no first-level types. Switching between categories 1, 2 and 3 updates the titles but not the pages underneath. The path should always read cleanly as first, second and third level joined by single separators. Empty categories should open without crashing, and each category switch should show its own pages.

Right now the activity seeds "onestagedata" with the first entry's name plus "-->", while a title click overwrites it with the bare name. So the stored value has two possible shapes. The composite "QuestiontypethreesBeanname" is then built as onestagedata + "-->" + twostagedata + "-->-->" + threesName. The comment there says twostagedata already ends in "-->", so the extra "-->-->" produces the triple separator. The seeded trailing separator adds one more whenever no title was clicked. I want onestagedata to be the bare name in both paths and the join to add nothing after twostagedata. Then "A", "B-->" and "C" give "A-->B-->C". Stripping separators at read time would only hide the inconsistency, so I am fixing the producers.

The seeding also calls Projectfloors.get(0) unconditionally, which fails on a null or empty list. I'll guard it with a null-and-size check, so nothing is seeded when there are no first-level types. The existing null check on onestagedata then still stops the composite from being written. The getCount that returns Projectfloors.size() also needs to return 0 for a null list. It probably belongs to the navigator adapter, which reads the field on every call. A category with no data then renders no titles instead of throwing.

In the three category handlers the code reads new data, builds a fresh QuestlistTypeAdapter and calls notifyDataSetChanged on it and on mCommonNavigator. The fresh adapter is never attached to mViewPager, though. The navigator picks up the new titles while the pager keeps showing the old pages. Each handler needs to set the new adapter on the pager before notifying. Reusing one adapter and swapping its list would also work, but the adapter takes its list in the constructor and I'd rather not change its shape here. I should still check whether the titles and pages stay in step when the new adapter is attached.

Tests should pin down three things. The composite must equal "A-->B-->C", both for the default seed and after a title click. Opening or switching to a category with an empty or null list must not crash and must show zero titles. After switching category, the pager's page count and contents must match the newly loaded Projectfloors.